After the side menu's re-login through the login service, every later load of the store's home re-opens the home screen. That includes a store switch and a search. The service treats each store-home reply as the end of its own login, so the user keeps getting bounced to Home. Only the store-home reply that follows the service's own login should open the home screen. Later loads should leave navigation alone.

In LoginService, the StoreGetHomeObserver branch opens HomeActivity whenever loginType is non-empty. Nothing ever clears loginType. So once the service has logged in one time, every later StoreGetHomeObserver notice, from whatever caller, passes that check and starts HomeActivity again. The fix that fits the existing flag is to clear loginType inside that branch, just before handling the response. The notice that follows the service's own login still opens Home, and any later one falls through. I'd rather do this than have callers unregister the service or add another flag. It is a single spot, and the existing comment already names the missing reset as the cause. A second login through the service sets loginType again and should still work. Whether the service has to be unsubscribed elsewhere still needs a look.

In LoginServiceTest, the session-expiry "Switch Store" test should go on after landing in HomeActivity. It drains the already-started activities from the shadow. Then it registers an observer on StoreGetHomeObserver, fires makeStoreGetHomeRequest directly, and waits until the reply arrives. Once it has, getNextStartedActivity must be null. That proves a later store-home load starts nothing. Registering my own observer gives the test a reliable point to wait on, so the null check can't pass just because the request hasn't come back yet.